Several variable and parameter names in the share activity and the GIF content provider are vague or misleading. A list of denied permission results is just called `pl`. The path of the app's storage folder is named as if it were an image file path. The provider's overridden methods take parameters named `s`, `strings` and `s1`. The goal is readable names that say what each value holds, with behaviour left exactly as it is.

In `onRequestPermissionsResult`, request code 100 with a non-empty result array walks `grantResults` and adds every entry that is not `PERMISSION_GRANTED` to a list called `pl`. The share resumes only when that list is empty, and the comment above the check already explains this in terms of "every denied entry". Renaming the list to `denied` makes the code say what the comment says. I'll update the comment to match the new name.

Further down, the string built from the external storage directory plus the app name is only ever used to create `folder` and then `mkdirs`. Calling it `imageFilePath` suggests a file, so `folderPath` fits better.

In the provider, `delete`, `query` and `update` take positional names. I'll give them the standard `ContentProvider` names: `projection`, `selection`, `selectionArgs` and `sortOrder`. This is safe because `delete` and `update` throw `UnsupportedOperationException`, and the comment in `query` says projection, selection and sort are ignored.

These are local and parameter renames only. No control flow, condition or string changes, so no new test is needed. Existing behaviour should hold: sharing proceeds only when every requested permission is granted, and the folder is still created when missing.